The currency screen's code is hard to read and maintain. Its four input slots are named swapInput, resultInput and targetInput alongside amountInput, names that say nothing about their position even though the code treats them as slots two, three and four. Resource lookups use bare numeric ids such as 2131951700 and 2130903075 instead of the named string and array resources. The ask is for the slot fields to be named by position and for every resource to be looked up by name. Behaviour on screen must stay exactly the same.

Right now CurrencyFragment keeps four CalculatorInputView references on its binding: amountInput, swapInput, resultInput and targetInput. calculateRates and the setup code each build the same ordered list of them and match it index by index against firstCurrency through fourthCurrency. So position is what matters. swapInput is slot two, resultInput slot three and targetInput slot four, and none of those names says so. The rate text and the "updated" label come from getString with raw integers, and the unit type names come from getStringArray with a raw integer. Someone reading the code cannot tell which resource is used, and the lookup breaks without any warning if the resource ids are ever renumbered.

The fix is to rename the slots after their position: secondInput, thirdInput and fourthInput, with amountInput kept as the first slot. That matches secondCurrency, thirdCurrency and fourthCurrency and the secondRateText, thirdRateText and fourthRateText fields. I could have picked names describing each slot's job instead, but the slots are generic currency rows whose count depends on currencyIndex, so position is their only stable meaning. UnitFragment has the same four-slot layout, and its splitInput, totalInput and tipInput get the same ordinal names so both screens read alike.

The field names live in the CurrencyFragmentBinding class, so it has to change together with the fragment. That means the fields, the constructor parameters and the constructor assignments. The constructor takes the views in the order amountInput, targetInput, keypad, swapInput, resultInput. I keep that parameter order and rename in place to fourthInput, keypad, secondInput, thirdInput. If I reordered the parameters, I could swap which view lands in which slot without any compile error. The layout XML view ids probably need renaming too, so that generated bindings stay consistent; I still need to check that. CurrencyLambda writes converted results into swapInput, resultInput and targetInput by currency index, so it needs the new names. Its local variables also mislead: categoryIndex is the previous currencyIndex, and forecastIndex is the currencyIndex LiveData itself. I'll rename them to previousIndex and currencyIndex. UnitFragment's unitLazy becomes lazyViewModel, and the single-letter d and b locals in UnitFragmentResultListener become unitData.

For resources, I import the app's R class into CurrencyFragment and CurrencyLambda. I need to confirm which names the numeric ids map to before swapping them in. I believe they are R.string.rate_prefix, R.string.updated and R.array.units_type, and the fragment and the lambda must both use the same array, because the lambda indexes it with the new currencyIndex. If I mapped an id wrongly, the rate text or the unit label would silently show the wrong text, so I'll check each one against the resource files.

The edge cases are about keeping the logic intact. The slot-clearing rule in the lambda must not change: a previous index of 0 or a new index of 0 clears slots three and four, and a previous index of 1 clears only slot four. The rename of categoryIndex has to keep that comparison against the old value, read before currencyIndex.value is overwritten. In hideInputs, setting sourceIndex to -1 still has to follow the focus resets, since keypad input and calculateRates depend on it.

For tests, I want to pin down that typing in each slot of the currency screen updates the other visible slots in the same positions as before, and that changing the currency count clears the right slots. The rate lines and the update label should still show the same prefix text. A compile of everything that touches the binding will catch any remaining old field names.